In the TypeScript structure view, the "show inherited" option only lists inherited members for interfaces. A TypeScript class that extends another class shows none of its base class's methods. Classes should list their inherited members the same way interfaces do.

The method that collects inherited elements in TypeScriptStructureViewElement bails out early in two cases. It returns an empty list for minified JS files, and it also returns an empty list for anything that is not a TypeScriptInterfaceClass. So a class such as Greeter extends Base never gets as far as the supers lookup, and greet() never shows up as inherited. The fix is to widen that check to JSClass. That type covers both classes and interfaces, so interfaces keep working. The minified-file guard stays as it is, and once the interface-class import is unused it can go.

I keep the existing supers collection below the check rather than writing a separate path for classes. It probably already resolves superclasses through the JSClass API, but that is worth confirming. A test should build a small .ts file where Greeter extends Base, call getInherited on the second class, and assert that it yields exactly "greet()". That proves base members appear and the class's own run() does not.